The robovac controller binding and its sibling binding classes call base-class and library methods through one-letter names like M(), K(), U(), q(), h(), g(), c() and d(). These names say nothing about what they do. The class comments also cite them ("the full rebind that M() requests", "the masks in q()"), so the documentation is as hard to follow as the code. I want the overrides, calls and comments to use the data binding library's descriptive method names, so anyone reading or debugging binding behaviour can follow it. Runtime behaviour must not change.

Right now the T2150 controller binding overrides M(), K() and q(), and calls super.U() after every setter and at the end of M(). M() assigns mDirtyFlags = 0x10000 and forwards M() to the three includes: commonAlertDialogLayout, commonHeaderLayout and secondaryAlertDialogLayout. K() returns true if the binding's own flags or any include's K() report pending work. q() snapshots the flags and reads each observable through h(). It loads the offline alert icon through AppCompatResources.d and pushes values out through TextViewBindingAdapter.g, c and d. Other calls in the same class already read clearly, such as notifyPropertyChanged, updateRegistration, setContainedBinding and setRootTag. The class mixes readable names with cryptic ones, and its own comments depend on the cryptic ones.

From how they are used, each name maps cleanly. M is the full invalidation, so invalidateAll. K is the pending check, so hasPendingBindings. q is the binding pass, so executeBindings. U schedules a pass, so requestRebind. h on an observable field is get. AppCompatResources.d is getDrawable. TextViewBindingAdapter.g is setText. The adapter's c and d, called together on statusText with the same drawable, are setDrawableEnd and setDrawableRight, in that order. I need to keep that pairing exact, because swapping them would still compile.

I am renaming rather than adding explanatory comments beside each letter. Comments drift, while a real method name is checked by the compiler. The @Override annotations help here. Once the overrides are named invalidateAll, hasPendingBindings and executeBindings, they only compile if the base binding class declares those names. The include bindings' invalidateAll and hasPendingBindings calls resolve the same way. The base class and included binding types probably need a look to confirm they expose these names. Other binding implementations override the same methods, so they have to move together. That covers the generic controller binding, the manual language list item, the switch timer, and probably more. It is the same work there: onFieldChange for Q, mapBindings for P, notifyPropertyChanged for e, getColorFromResource for E.

Comment text matters as much as code here, because this class documents its bit scheme in terms of method names. The class header, the constructor note about contained bindings, the invalidateAll doc, the slot-dispatch doc and the stateText mask note all have to name the new methods. Otherwise a reader searches for q() and finds nothing.

Nothing about behaviour should move. Every flag value and mask stays as is: 0x10000 as the full-rebind bit, 0x18100 for stateText, 0x18002 for the online drawable, 0x12000 for the header. So do the slot ids passed to updateRegistration, the property ids 38, 48, 78 and 95 in the setters, and the null-fanSpeed-as-zero rule. I am touching only names, and I will not reorder statements while doing it.

A test should pin down the behaviour that the renaming could quietly break. After construction, hasPendingBindings must report true, and the first executeBindings must fill every view. hasPendingBindings must return true when only an include has pending work. A stateText change must refresh only statusText's text, and an online change must set the same drawable on both end and right, null while online. A null or zero fanSpeed must leave mboundView3 visible. Beyond that, a clean build across all the affected binding classes is the main check that every override still matches its base method.